PopupWindowTraceState declares its show and click subjects with an unclear type name, `a_2`, imported from the RxJava subjects package. It should use the real RxJava `PublishSubject` type instead. That keeps the class readable and lets it compile against the actual library, in line with the dialog trace state.

Today PopupWindowTraceState imports `io.reactivex.rxjava3.subjects.a_2` and types `showSubject` and `clickSubject` as `a_2<List<PopupWindowInfo>>` and `a_2<List<ClickInfo>>`. I can't tell what `a_2` means from reading the class, and it probably doesn't resolve against the real RxJava 3 artifact. That is a build problem as well as a readability one. Both subjects emit lists to subscribers, so `PublishSubject` is the obvious choice. DialogTraceState's `pendingSubject` and `shownSubject` are being moved to `PublishSubject` in the same pass, and the two classes should agree. I'm keeping the getters exactly as they are, still `throw NullPointerException()`. This is only a type rename, not a behaviour change.

I still need to check the callers of `showSubject` and `clickSubject` to confirm they only use the ordinary `PublishSubject` API. I should also search the rest of the project for other references to `a_2`. A compile of the module is the main check. If tests exist, one can confirm that a subscriber to each subject receives the emitted lists.